After a successful e-bike store-member registration, the result screen moves on to subscription confirmation without the data that confirmation needs. The registration response already carries that subscription data. The confirm page should receive it directly on success, with no separate signal that holds nothing.

Today, when mResultData?.isSuccess is true, the view model fires subscriptEvent.call(), which is a bare signal with no payload. Any other result, including no result yet, calls registerStoreMember() again. The fragment currently listens to subscriptionsOrderSerialNumber and isBlacklisted instead, so the confirm page gets no subscription data from this step. The successful response is probably a ResRegisterStoreMember whose registerEBike.data holds what confirmation reads. I plan to cast mResultData to that type and set subscriptEvent.value to registerEBike?.data, instead of fetching the data again or adding a second live data field.

The safe cast and the null-safe chain mean a success whose response is a different type, or lacks registerEBike, emits null. The fragment's observer is SetObserveStringAction, and per its comment it only acts on a non-null value, so a null would probably leave the screen open. subscriptEvent's type parameter needs to change to match data, and the fragment's observer has to switch from the old fields to subscriptEvent. A test should check that a successful ResRegisterStoreMember emits its registerEBike.data, that a failure re-registers, and what happens when the payload is missing.